In the login screen's permission handling, the list of permissions that are still missing is held in a field called `ps`. The name says nothing about what the list holds. Someone reading the dialog's click handler or `checkPermission()` has to trace the code to learn that it is the set passed to the system permission prompt. Other screens are getting the same cleanup of cryptic names. This field should get a name that says it holds the permissions not yet granted. Behaviour must stay exactly the same: same permissions collected, same dialog visibility, same request, same GPS check once nothing is missing.

Today `checkPermission()` only does its work when `Build.VERSION.SDK_INT` is at least M. It creates a fresh `ps` list and checks three permissions: WRITE_EXTERNAL_STORAGE, CAMERA and ACCESS_FINE_LOCATION. Each one that is not granted goes into the list, and its row in the dialog is made visible. A granted permission has its row hidden. After that, `showPermissionDialog` is called with whether the list is non-empty, and `requireGps()` runs when the list is empty. In the dialog's click handler, if none of the three should-request flags is set or `permissionDenied` is true, the user is sent to the app settings. Otherwise `ps` is turned into an array and passed to `requestPermissions`, and the dialog is hidden. The comments in that handler mention `ps` by name, in backticks.

Nothing is broken here. The problem is only readability. A two-letter field that is read from a click listener, far from where it is filled, forces a reader to go back and work out its meaning. I'm naming it `missingPermissions`. It states what the list holds and fits the comment that already says it lists the permissions still missing. Something like `permissionsToRequest` came to mind, but the list is also what decides whether the dialog shows and whether GPS is required, so "missing" describes its role better than "to request".

This is a pure rename, so I have to change every use: the field declaration, the allocation and three additions in `checkPermission()`, the two emptiness checks, and the `toArray` call in the click handler. The two comments that name `ps` in backticks need updating too, or they will point at a name that no longer exists. I'm keeping the `toArray(new String[size])` form as it is, since changing it isn't part of this task. The misspelled `findLoactionPermissionShouldRequest` stays as well, so this change remains a rename of one field. The field is private, so nothing outside this class can refer to it. A project-wide search for the old name is still worth doing in case something reaches it by reflection, though that seems unlikely.

One edge case carries over as it is. On builds below M the list is never created in `checkPermission()`. The click handler's request path would then read a field that was never set, unless the dialog can't be shown on those builds. The rename changes nothing here, but I'll note it for a separate look rather than quietly change behaviour.

To test, there should be no observable change. On a device running M or later, with some permissions denied, the dialog should show rows for exactly those permissions. Tapping the button should prompt for that same set. With everything granted, the dialog should stay hidden and the GPS requirement should be triggered. The build compiling with no leftover reference to the old name is the main check.